Deleting or clearing a DataBaseConnectSystem can fail with a ClassCastException when its textShort or textLong value is not a JMI RefObject, for example a plain string. Clearing should tolerate any value type: collect only real RefObjects for later handling, and still null both fields.

Today the cleanup code reads textShort and textLong through refGetValue and immediately casts each result to javax.jmi.reflect.RefObject, adding it to the list when it is non-null. If either attribute holds something else, such as a String or another plain value, the cast throws before refSetValue clears the field. So the whole routine aborts, and whatever follows it in the method, like the Collection handling, never runs.

I'll read each value as a plain Object and add it to the list only when it is an instanceof RefObject. That also covers null, because instanceof is false for null. The refSetValue calls that clear both fields stay as they are, so the fields are nulled whatever type they held. The ro variable is no longer used for these two reads. What the list is used for afterwards still needs a look, to confirm it only expects RefObjects. A test should set textShort to a non-RefObject value and textLong to a RefObject, run the method, and check that no exception is thrown, that both fields end up null, and that only the RefObject lands in the list.